NavigateTask keeps its host screen typed as the unclear g.m_2, while the activities it casts to are moving to AppCompatActivity. The task should hold and accept a plain AppCompatActivity, so that the code reads clearly and stays type-consistent with those activities.

NavigateTask is a TimerTask that stores an activity and a type. In run(), it switches on type and casts the stored activity to a concrete screen, for example InitScreenCalc for case 0. The field, the constructor parameter and the local in run() are all declared as g.m_2. That name says nothing to a reader. Screens such as BMIResultActivity and BMICalculatorActivity are being changed to extend AppCompatActivity directly, and helpers like AdBannerLoader and ConverterListAdapter are being retyped the same way. Keeping g.m_2 here would leave one odd type among the others.

So I replace g.m_2 with AppCompatActivity in all three places and import it. The switch and its casts stay as they are. That means a type paired with the wrong activity still throws a ClassCastException. Every caller constructing NavigateTask has to pass an AppCompatActivity, so I probably need to check each call site, and check that InitScreenCalc, HomeActCalc and ThankYouPage now extend AppCompatActivity. A test should run each type with its matching screen and confirm it still navigates as before.